The no-argument click callbacks in the alarm UI are typed as `ma.a_2` in some places and as `functions.Action` in others. Handlers should use the standard Kotlin zero-argument function type everywhere, so they interoperate cleanly and no casts between incompatible types are needed.

`LabelContent` stores the arguments of one `SectionHeader` call so it can replay it. Its `onClick` field and the matching constructor parameter are typed `ma.a_2`. `SectionHeader` itself, `IconTextButton`, `AlarmItem` and the composable lambdas are moving to `kotlin.jvm.functions.Function0`. If `LabelContent` kept `ma.a_2`, it would no longer line up with the `SectionHeader` signature it replays. I would also have to cast at the boundary, which could fail if the values passed in are no longer `ma.a_2`.

So I'll import `Function0` and retype the field and the constructor parameter. The assignment logic stays the same. I won't keep an adapter back to `ma.a_2`, because every caller is being converted together. Other users of `ma.a_2`, including the replay method that calls `SectionHeader`, still need a check. A test should build `LabelContent` with a `Function0` and check that replaying it passes the same instance through as the click handler.